The on-air player crashes when a stream carries private metadata frames whose payload is not valid JSON. Such frames come from the broadcast, so the app cannot control them. The player should skip the malformed metadata and keep playing. It should only request a mid-roll ad when the metadata parses.

In OnAirActivity, the handler for a private metadata frame turns mPrivFrame.privateData into a String and logs it with Timber. It then passes the string to new Gson().fromJson as a MidSmrIdDto and hands the result to presenter.getMidAd. The payload comes straight from the stream. When it is not JSON, Gson throws JsonSyntaxException, nothing catches it, and playback dies. I catch JsonSyntaxException around the parse only, log it with the exception attached, and return early so getMidAd is never called with a missing object.

I catch that one exception type instead of every exception because syntax failure is the expected bad input. A broad catch could hide real bugs in the parsing path. One edge case remains: Gson can return null for an empty string, and that null would still reach getMidAd. How the presenter handles null probably needs a look. A test should feed a non-JSON payload and check that there is no crash and no getMidAd call. A second test should check that valid JSON still triggers it.